The support-fragment helpers, addSupportFragment and addSupportFragmentWithBackStack, are written against types and calls with unclear short names (z, a, h, f) instead of the AndroidX FragmentManager and FragmentTransaction API. Callers and maintainers cannot tell what they do. They should read as ordinary AndroidX code with the same add-and-commit behaviour, matching the other screens that are moving to the same API.

Right now both helpers extend a type named z and build a transaction by constructing a(this). They then call h(containerId, fragment, null, 1) and f(). The names are unclear. The shape probably matches an add with no tag followed by a commit that tolerates state loss, because NewsFragmentUtils.addFragment uses the same pattern and is being moved to add and commitAllowingStateLoss. I'll make the receiver androidx.fragment.app.FragmentManager, get the transaction from beginTransaction() rather than constructing a class directly, and call add(containerId, fragment) and commitAllowingStateLoss(). The two imports of e.p.b then go away.

Despite its name, addSupportFragmentWithBackStack never adds to the back stack, either now or after this. I'm keeping behaviour the same and not adding addToBackStack here. Its callers still need checking, since any that pass a z instance must now pass a FragmentManager. A test should pin down that the fragment ends up in the given container with no tag, that the commit goes through after onSaveInstanceState, and that the back-stack entry count does not change.